The easing and curve helpers that the banner animations use now live in different classes, and WinBanner still calls the old ones. It should be moved over with the other banners so the project builds against one set of helpers, and the win banner's gold fade and elastic WIN scale-in must look exactly as they do now.

In phase 2 of WinBanner, while frame is at most 20, the banner does three things. It blends the theme highlight toward Theme.colorGold using frame/20 with Tweens.lerpColor. It fades the GOAL label through 1 minus Curves.normalizedProgress(frame, 20, 0). It scales WIN in with Tweens.elasticEase(frame, 20, 0, 1). After frame 20 it resets frame to 0. The helpers it needs now sit in Geometry and ScreenshotWriter under the c package. Banner, SlidingBanner and FollowBanner are being pointed at those classes as well. It is unclear why the tween helpers live in a class called ScreenshotWriter, but lerpColor and elasticEase keep the same names and arguments there, as does normalizedProgress in Geometry. So I am only swapping the imports and the class qualifiers.

I could keep util.Curves and util.Tweens as thin forwarders, but that would leave two copies of every helper for no gain. I would rather move every caller over. The arguments and the frame <= 20 bound stay exactly as they are. That keeps the midpoint colour at frame 10 and the endpoints at frames 0 and 20. A test should pin color, alpha and scale2 at frames 0, 10 and 20 against the values the old helpers gave. I still need to check whether anything else in the project imports the old util classes before they go.